In the clock-in paragraph comment card, comment text loses its styling whenever a rank prefix is shown. Both the "No.N " prefix for ranks above 10 and the rank-icon prefix for top ranks cause this. Any spans already on the comment, such as emoji or link styling, should survive next to the prefix color or icon.

In both ranked branches the code builds the displayed text by Java string concatenation. It does `pre + noHotComment` when `rankIndex > 10` and `"1  " + noHotComment` when `rankIndex > 0`, then wraps the result in a SpannableString. If `noHotComment` is a CharSequence carrying spans, the `+` calls toString on it, so every span on the comment is dropped before we add our own ForegroundColorSpan or RankImageSpan. Switching to `TextUtils.concat` keeps the spans of each piece and returns a Spanned that SpannableString copies spans from. The offsets we set spans on (0 to `pre.length()`, and the first character for the icon) stay the same because the text content is identical. I should check what `noHotComment`'s declared type is and whether it ever actually holds spans; if it is always a plain String this is harmless.

A test should give the card a comment with a span. It should check that the span is still present, shifted by the prefix length, in both ranked cases, and that the prefix span still covers only the prefix.